The post composer, which sends a question post, handles the server's reply and lets the player pick an item from a list, still reads and writes shared state through the old canvas holder. That holder covers the current form, the waiting-for-reply flag, the key check and the midlet. Other handlers, such as the shop and market code, now go through a single shared game context and its form accessors. The composer should use that same state and the same form API, so that every part of the code agrees on one waiting flag and one current screen, and the project builds consistently.

Right now the composer reaches everything through `MainCanvas`. It uses `MainCanvas.session.view` for the form, and `getItems()`, `getFocusIndex()`, `replaceAt(...)`, `rootItem` and `mode` on that view. The waiting flag is `MainCanvas.waiting`, the input check is `MainCanvas.hasFlag(196608)`, and the native form is pushed with `MainCanvas.midlet.display.setCurrent`. The other handlers that change with this one are being moved onto `GameContext`. They use `GameContext.screen.currentForm`, `getChildren()`, `switchSelection(...)`, `focusedItem`, `getScrollPosition()` and `GameContext.waitingReply`. If the composer keeps the old names, it splits the waiting flag across two places: a reply cleared by one handler would not release a request set by another. It probably also stops compiling once the old holder is retired.

The mapping I follow is the one the sibling handlers already use. The reader that sits just before the focus was found with `getFocusIndex() - 1`. It becomes `getScrollPosition() - 1`, the same expression the shop and market reply handlers now use for that slot. I then pass the form's `focusedItem` and its `kind` into `switchSelection` in place of `rootItem` and `rootItem.kind`. The mode test against 168 and 169 reads `selectedIndex` on the current form. The list at child 3 is cast to `ScrollableList`, and the list entry's values come from `getItems()`. `hasFlag` becomes `GameContext.isKeyPressed` with the same 196608 argument. I'd rather follow these names exactly than add a local alias or keep a forwarding field on the old holder. A forwarding field would leave two ways to touch `waitingReply`, and that is the split I want to remove.

The child indices do not move. Index 2 is the input label, 4 is the title `TextItem`, 5 is the body `TextReader` and 3 is the list. The order of bytes written is also unchanged: `sendPost` still writes `kind`, the title text and `fullText` into packet 2293766. The reply still reads a UTF string and sets it on the reader before the focus. `selectItem` still sends the entry's second value as an int in packet 2293768. Any difference in behaviour would come from the new accessors, not from this file.

The edge cases are the existing assumptions, which remain. The casts fail if the form's children are not laid out as expected. The value at position 1 of the list entry must be an `Integer`. `getScrollPosition() - 1` must point at a `TextReader`. Whether `getScrollPosition` really returns what `getFocusIndex` did is something I still need to confirm in the form class. The shop handler's old code used `getSize() - 1` for the same slot, so the meaning probably lines up with the child count, but I'd check it. I also need to confirm that `selectedIndex` on the form carries the same mode values 168 and 169 that `mode` did.

Beyond this file, `ModelQuestionListener` and any other caller of the composer should be checked for remaining `MainCanvas` references. The same goes for whatever still reads `MainCanvas.waiting`, since a reader left on the old flag would wait forever after this change. The midlet used for `setCurrent` has to be the same instance the rest of the app shows forms on.

To test it, I'd first make sure it builds with no remaining references to the old holder from this class. Then I'd drive one round: send a post and check that `waitingReply` becomes true, the title and body are cleared and element 2 reads "输入". Then I'd feed the reply packet and check that the reader before the focus gets the text, the flag drops to false and element 2 is empty. Finally, select a list entry in mode 168 and in some other mode, and confirm a request goes out only in the first case.